The location screen's view model uses field names that do not match what they hold. The field bound two-way to the search box is named as though it held a location, but it only holds whatever the user types as a search term. The field named "address" only ever holds a city name, and a comment has to warn readers about this. Anyone reading the input-tip query or the location callback is misled. Please rename both fields to match their contents and update every reader and writer and the related documentation. Behaviour must not change.

Today `LocationActVM` exposes `locationText`, an `ObservableField<CharSequence?>`, and a plain `address` string. `ActLoactionBindingImpl` reads `viewModel.locationText` when any of the three dirty bits is set. It registers that field in observable slot 0, even when the field is null, and pushes its value into `searchInput` through `TextViewBindingAdapter.setText`. Its `LocationInverseListener` reads the input text and writes it back with `set`. `onChangeLocationText` handles field id 0 so a set schedules a rebind. `address` gets its value in two places. `LocationChangeListener` fills it from `amapLocation.getCity()`, and `LocationAct` fills it from `bean.name` when a city is picked. `LocationAct` then passes it as the city argument of `InputtipsQuery`.

The issue is only naming. `locationText` is really the search box's contents. `TipsResultListener` even has a comment calling it "the search text". `address` is really a city name, and `LocationChangeListener` needs a comment to say so. I considered keeping the names and adding more comments, but that comment already exists and the name still misleads at every call site, such as `InputtipsQuery(value, viewModel.address)`. So I'll rename `locationText` to `searchText` and `address` to `cityName`. `cityId` already pairs well with `cityName`, so it stays. Both fields keep `@JvmField`, so Java callers keep using direct field access under the new names.

In the binding class this is a mechanical rename. The local `locationText` and the `locationTextGetLocationText` value become `searchText` and `searchTextGetSearchText`, and `onChangeLocationText` becomes `onChangeSearchText`. The class doc, the dirty-flag doc and the inverse listener doc all need to say `searchText`. The flag layout stays as it is. So do the `0b111L` checks, the null handling that still calls `updateRegistration(0, …)` to drop a stale field, and the field-id check. The abstract `ActLoactionBinding` needs its javadoc and its one-slot comment updated too. Other code has to move with it. `TipsResultListener` reads the field in its emptiness check, `LocationChangeListener` and `LocationAct` write `cityName`, and `LocationAct` reads it for the tip query. The view model's doc line about the field staying empty until a location is chosen should name `cityName`.

The layout XML probably binds the input with an expression that names `locationText`. That needs a look, because the binding must refer to `searchText` or the generated setter and listener will disagree with the view model. I also need to search for other Kotlin or Java readers of either old name, including any that only read `address` for display, so nothing still points at the old names.

For tests, I'd pin down the behaviour the rename must keep. Setting `searchText` on the view model shows the value in `searchInput` after bindings run. Typing in `searchInput` updates `searchText`, and the resulting rebind does not loop. Replacing the view model with one whose field is null leaves typed text unstored and stops following the old field. The result list appears only while `searchText` is non-empty. After a location fix or a city pick, the input-tip query gets the city name stored in `cityName`.